Sharing a video to WhatsApp still sends the share intent when the file's URI can't be built, so WhatsApp gets an empty stream and the user sees no explanation. When the URI can't be obtained, show an error and send nothing.

Right now shareWhatsapp wraps the URI lookup in a try/catch. The catch only calls printStackTrace, so execution carries on with videoURI still null. It then builds the ACTION_SEND intent and sends it with a null stream extra. WhatsApp receives nothing usable, and nothing tells the user what went wrong. The fix is to stop in the catch. I print the trace, show a Toasty.error with the shared R.string.error_msg_unknown, and return before the intent is built. I use the application context for the toast so it doesn't depend on the caller's lifecycle. I'm not adding a null check further down, because the exception is the only failure path I know of. The header comment also needs updating, since it currently describes the old fall-through behaviour.

Other paths in the app are getting the same treatment, so failures are visible and nothing half-done goes out. For example, the gallery save in VideoViewer now toasts on failure. A test should force the URI lookup to throw and then check two things: that an error toast appears, and that no activity was started.